In the diff ratio head view row class, the accessors for the three diff group head entities fetch their entity usages by hard-coded positions 4, 5 and 6. If the entity usages in the view object are reordered, these accessors silently return the wrong entity. They should refer to each usage by a name that states which entity it means.

At present getDiffGroupHeadEO, getDiffGroupHeadEO1 and getDiffGroupHeadEO2 call getEntity with the literals 4, 5 and 6. Those numbers are only correct while the view object lists its entity usages in exactly that order. Nothing in the call says which usage is meant. If the usages are reordered, the cast to RmsFoundationItemEntityImpl may still succeed, so an accessor can hand back the wrong entity with no error. I am replacing each literal with a named index: ENTITY_DIFFGROUPHEADEO, ENTITY_DIFFGROUPHEADEO1 and ENTITY_DIFFGROUPHEADEO2.

Only these three methods change, and I keep their return types and casts. The constants have to exist and be visible from this class, so I still need to check whether the class or its superclass RmsFoundationItemViewRowImpl already defines them. If not, I add them there with the values 4, 5 and 6 unchanged, so behaviour stays identical. Other accessors in the file may use literal attribute or entity indexes too; they deserve a look. A test should confirm that each of the three getters returns the usage with the matching name.